The lights page of the room screen no longer builds against the project's current libraries. It still depends on an unclear Kotlin-unit class, the old room model and room lookup, the old feature-toggle API, the old main-thread runner, the old toolbar hook, and the old way of reading the bridge's connection state. The room screen is about to host this page, so it has to compile and behave as before. It should list a room's lights, show an empty list for an unknown room, open the colour picker or light details only for lights that can be handled, and honour the new-colour-picker flag.

Today the lights fragment reads its room through getRoomRepository().findRoom(...) into a RoomData. It overrides hasToolbar() to hide the toolbar. When lights change, it posts a lambda through MainThreadRunner.run that returns s.a from an import of c.s. It reads isColorPickingSupported as a field. It chooses between the two colour pickers with FeatureToggles and Feature.NEW_LIGHT_COLOR_PICKER. It asks LightInteractionGuard.isBlocked using getBridgeModel().getCurrentState(). All of these names are gone or renamed in the libraries the app now uses, so the fragment fails to compile. That matters now because room navigation goes to RoomFragment instead of the standalone scenes screen, and RoomFragment probably builds this page as its first tab.

I want to port the fragment and keep its behaviour exactly, not rewrite it. The room type becomes RoomDetails, fetched with getRoomDetails(roomId, bridge). I keep the null check so an unknown room still gives the adapter Collections.emptyList() rather than null. The toolbar override becomes shouldShowToolbar() and still returns false. The runner now comes from core.async.util.thread and is called with post. The lambda and dispatchDiff return kotlin's Unit.INSTANCE in place of the unclear s.a, because the runner still expects a Kotlin function returning Unit. I could make dispatchDiff void and return Unit only inside the lambda. That would be tidier, but it is a separate change, so I keep the method's shape and only swap the type.

The guard now takes a ConnectionState2 and treats null or disconnected as "no bridge". I therefore pass getBridgeConnectionState(), which should be the current replacement on BaseFragment; its return type still needs a look. Passing a stale model state would keep the old name alive, and it would bypass the guard's own null handling. The colour-support check becomes isColorPickingSupported(). The Kotlin property on Light is seen from Java as that getter, and ColorPickerLauncher reads the same property on its side. The flag check moves to FeatureFlags.isEnabled(FeatureFlag.NEW_LIGHT_COLOR_PICKER). When the flag is on, the fragment still launches ColorPickerLauncher.INSTANCE. When it is off, it falls back to getNavigator().openColorPicker(light.identifier), which the navigator now provides and which does nothing if the bridge or the light is missing.

Some details must not change. In dispatchDiff the diff still has to be calculated against lightsAdapter.getLights() before the new list replaces it, and the result dispatched afterwards. refreshLights still does nothing while the adapter is null. A long press opens light details under the same condition as a click. Both paths return false when the light cannot pick colour or the guard blocks it, so the click stays unhandled. The guard only shows its notice while the lifecycle is at least STARTED, so I keep passing getLifecycle().

Beyond this file, other places that still use findRoom, RoomData, FeatureToggles or the old MainThreadRunner probably need the same migration. LightsAdapter and LightsDiffCallback should be checked for direct reads of the old isColorPickingSupported field. I also want to confirm that the room id argument name, "EXTRA_ROOM_ID", matches what RoomFragment hands its child pages.

For tests, I want to pin down several cases. An unknown room id yields an empty adapter rather than a crash. A refresh after the room's lights change dispatches the diff on the main thread. Clicking a colour-capable, reachable light with the flag on launches the new picker, and with the flag off goes through the navigator. Clicking a light that is unreachable, streaming, or under a disconnected bridge returns false and opens nothing. A light without colour support is ignored on both click and long press.